In GenericSlidingActivity, three small bugs hide real problems. Tapping an unknown tab silently does nothing, even though the code plainly means to flag it as a bug. Exceptions thrown while handling an options-menu item are swallowed with no trace. The i18n check compares locales by reference, so stored settings are re-applied even when the locale is the same. Each of these should behave as intended.

In the tab-click switch, the default branch builds a `new RuntimeException("Unkown Tab is clicked!! This is a bug!")` but never throws it, then breaks. An unexpected tab therefore passes unnoticed. I'll throw it so the bug actually surfaces. In `onOptionsItemSelected`, the catch block falls back to `super.onOptionsItemSelected(item)` and drops the exception. I'll keep that fallback and the `menuLock.unlock()` in finally, but log the exception first with `Log.e(TAG, ...)` so failures can be diagnosed. I still need to check that `TAG` and `Log` are available in this class.

The locale check uses `config.locale != settings.getLocale()`. That is a reference comparison, so two equal Locale instances from different sources count as different and `applyI18nSettings` runs anyway. The comment says the intent is to apply only when the locales differ. Plain `equals` would throw if `config.locale` is null, so I'll use Guava's `Objects.equal`, which handles nulls on both sides, and import `com.google.common.base.Objects` next to `Preconditions`. Tests should check three things: an equal-but-distinct Locale skips the apply, a different one triggers it, and an unknown tab id throws.